In the skill grid, recycled cells show the wrong picture. When a cell that showed a skill icon is reused for the "+" add-skill slot, the old icon stays on top. When the "+" cell is reused for a skill, the add-skill background stays behind the icon. Each cell should show only its own image.

In getView, images are reloaded only when the view's cached tag URL is empty or differs from heroes.getIcon(). When that happens, the "+" entry gets setBackgroundResource(R.drawable.add_skill), and any other entry goes through mImageLoader.displayImage into the same ImageView. The background and the foreground drawable are separate layers, and neither branch clears the layer the other branch sets. A recycled view therefore keeps the old foreground bitmap over the "+" background, or keeps the add_skill background under a skill icon. A load started earlier for the view can also still be running and finish after the view has become the "+" slot.

The fix is to reset the other layer in each branch. For "+", I cancel any pending load with cancelDisplayTask, then set the drawable to null, then set the background. For a skill, I clear the background with resource 0 before calling displayImage. I could switch everything to setImageResource instead, but that would change how the add icon scales. A test should scroll or rebind a cell between a skill and "+" and check that only the correct layer remains.